In PointsBuyActivity, the nine view fields carry a bare @BindView with no view id, so the annotations say nothing about which views they bind. The layout id also comes from a separate PayResourceIds holder instead of the module's R class. Each field should name its id in the pay_points layout, and resources should come from R, as PayActivity already does, so the binding is clear and checkable.

Today PointsBuyActivity's getLayoutId returns PayResourceIds.layout.pay_points, and every field from addressArea to btnPay has an empty @BindView. The only place that ties fields to ids is the hand-kept PointsBuyActivity_ViewBinding. That class looks each view up through ViewFinder.findRequiredViewAsType with PayResourceIds.id constants. The annotations are therefore only markers, and nothing keeps them in line with the binding class. PayActivity already imports unnamed.R, so R looks like the module's normal resource class. I'll put the id into each annotation: pay_address_area, address_add, address_detail_area, address_name_and_phone, address_detail, pay_product_name, pay_product_money, pay_total_money and pay_btn. I'll also read the layout from R.layout.pay_points and drop the PayResourceIds import.

The binding class has to move with it. It should switch to butterknife.internal.Utils with R.id, using the same ids and the same ViewGroup and TextView types as the fields. PayActivity and its binding need the same treatment. Whether anything else still uses PayResourceIds, ViewFinder, PayResources or ViewBinder needs a look. A test should inflate pay_points, run the binding, and check that all nine required views are found with the right types. It should also check that getLayoutId matches R.layout.pay_points.